The generated GraphQL enum types describe their schema values with a `ListBlock` imported from an unclear `unnamed` package, not the Apollo runtime's enum type. The constructor arguments differ from file to file, so the types don't line up with what Apollo expects. Every enum's `type` should be a proper Apollo enum type descriptor.

Today `SpecReqProfileField`'s companion exposes `type` as a `ListBlock`. It is built from the name "SpecReqProfileField" and `knownEntries` mapped to their raw values. `knownEntries` lazily filters out `UNKNOWN__`, so the fallback stays out of the schema list. The same `ListBlock` shows up in the sibling enums with different named parameters: `fields`, `knownValues`, `values`, `enumDependencies`, `items`. That suggests it isn't a coherent API at all. Apollo's `com.apollographql.apollo.api.EnumType` takes a name and a list of raw values, which is exactly what this needs.

So I swap the import and the declared type to `EnumType` and keep the positional arguments, which already match. I keep the `knownEntries`-derived list rather than hardcoding strings, so the list stays in step with the constants. The other enums in the package need the same switch, using positional arguments in place of their odd named ones. A test should check that `type.name` is "SpecReqProfileField" and that its values equal the known raw values, without `UNKNOWN__`.